The SDK's login and account screens are hard to read in a few spots. SharedPreferences are opened with the bare mode 0, API levels are compared against raw numbers like 8, and the booleans returned by showLoginErrorDialog are all called "flag", so a reader can't tell what they mean without tracing each call. Please make these spots say what they mean, in this activity and in the related account and announcement screens. Behaviour must stay exactly the same. Login, Facebook login and preference storage must keep working as they do now.

In the login activity, initData opens the "login" preferences with mode 0 and writes a "login_tag" entry. fbLogin opens "ZenriZaPwrdSdk" and picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT is above 8, otherwise MODE_PRIVATE. Three click and callback paths (the tiger image, the Facebook image, and the Graph user callback) each store the result of RITAIPWRDPlatform.getInstance().showLoginErrorDialog in a local called flag. Then, only when flag is false, each one finishes the activity or goes ahead with the login. Nothing is broken. The problem is that 0, 8 and flag all make the reader stop and work out what they mean.

Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file mode the same and states the intent. API 8 is Froyo, so Build.VERSION_CODES.FROYO keeps the comparison "greater than 8" exact. I'm keeping the strict greater-than and not turning it into greater-or-equal, because that would change which devices get multi-process mode. For the booleans I'm using errorDialogShown. The negated check then reads "if no error dialog was shown, continue", which matches how the code acts: when a dialog does appear, its onButtonClick callback continues the flow, and when it doesn't, the caller continues right away. I'm leaving the branching alone. Merging the duplicated "continue" code into a helper would be a bigger change than a readability pass should make.

The same issues show up in the nearby screens, so I'm fixing them there too. The account manager activity also opens "login" with 0, and it repeats the "SDK_INT <= 8" check when writing the "au"/"facebook" bind state. There I can also drop the single-use intermediate SharedPreferences and Gson locals, and the empty if block that checks for an empty username in changeFBBtn. That block does nothing, so removing it has no effect. In the announcement web view, the LoadingView field is named loadingDialog, and a comment had to explain that it isn't the base class's dialog field. Renaming it to loadingView lets me delete that comment. The misspelled isScreenOriatationPortrait becomes isScreenOrientationPortrait and can just return the orientation comparison directly. The raw 14 becomes ICE_CREAM_SANDWICH, keeping the greater-or-equal check. That method is public static, so I still need to search for callers outside the class before renaming it.

Edge cases are all about keeping behaviour exactly the same. The multi-process boundary must stay at the same API level in both directions. The new getSharedPreferences expression in the account screen must still call commit on the same editor it writes to. The web view's shouldOverrideUrlLoading local, renamed to handled, must still return true for the openInWebView=no case, false for other sdk_action=yes URLs, and defer to super otherwise.

No unit tests exist around these activities as far as I know. A useful check would be that the preference file names and modes resolve the same way as before. It should also confirm that the login flow finishes or proceeds only when showLoginErrorDialog returns false, and that the bind state keys are still written. A manual run of the au login, the Facebook login and the announcement page on a device would cover the rest.